Calls to Flywheel's extra methods on Iris's ProgramSet and ProgramResources, such as flywheel$deferredOit, flywheel$contractSource and flywheel$externalStorage, are written as if those Iris classes declared the methods directly. That only compiles if the mixed-in members are visible on the target types at compile time, which they are not. The experimental terrain dispatch, culling, OIT and replay code should build cleanly against the real Iris classes and behave as before.

Right now the terrain dispatcher takes `programs` from the `ProgramFallbackResolver` and calls `programs.flywheel$deferredOit()`. It then calls `resources.flywheel$externalStorage(...)` on a freshly built `ProgramResources`. Those members exist only at runtime, once a mixin applies, so javac rejects the calls. The usual fix is to declare the methods on an interface, have the mixin implement it, and reach the members through that interface. For the program set, a `PackPrograms` interface and an `ExperimentalPackProgramsMixin` on `ProgramSet` provide this. For the resources side I rely on an `ExternalStorageBindings` interface, probably implemented by a mixin on `ProgramResources`. I still need to check that mixin exists and declares `flywheel$externalStorage`.

At each call site I cast through `Object` to the interface, because a direct cast from an unrelated final or concrete class can be refused at compile time. Using fully qualified names avoids adding imports. The same edit applies in ExperimentalReplayProgram, ExperimentalCompositeRendererMixin, ExperimentalCulling, ExperimentalPipelines and ExperimentalOit. Behaviour must not change: the five terrain buffer names stay external, and the rule that a deferred profile counts only when it captures terrain while any wavelet OIT instance counts on its own is left alone. A test should load a supported pack and check that the casts succeed at runtime, meaning the mixins actually applied, and that `flywheel$deferredOit` still returns the expected profile.